ThemeTints.getTintList hands back the wrong tint list when it is called with a different color key while the theme version stays the same. It returns whatever was built for the earlier key. Each key should get a list built from its own color, so that views tinted with different keys show the correct colors.

Right now getTintList rebuilds its cached ColorStateList only when config.getVersion() differs from cachedDirection. The keyId argument feeds config.getColor(keyId) during the build but has no part in the cache check. So if a second caller asks for another key under the same version, it gets the stale list built for the first key. The Javadoc even records this limitation. The smallest fix is to remember the key alongside the version and rebuild whenever either one changes.

A per-key map would avoid rebuilds when callers alternate between keys. That adds more state and another invalidation path on version change, though, while the single-slot cache follows the existing cachedDirection pattern. The cost is rebuilding on every key switch, which is acceptable for now. The new key field should start at -1 like cachedDirection. I also need to update the Javadoc to describe the new keying. A test should call getTintList with key A and then key B at the same version and check that B's colors come back. It should also check that repeating the same key and version returns the cached instance.